The db layer still gets its device store and user data from the old services module. That keeps the persistence code tied to a module being replaced. The device and channel db managers, the deprecated data manager and the database helper should get the same data through the unified API module instead.

Today ChannelDbManager holds a DeviceDataStore obtained from AppServices.getDeviceDataStore() when each instance is created, and its doc comment says reset picks up a different store. DeviceDbManager and ServiceDataManager follow the same pattern. DatabaseHelper calls AppServices for the user id, which names the database, and for the encrypt key. It also reads and writes device-extra passwords through AppServices during the v15 migration. The goal is to move all of these onto UnifiedApi: the field becomes a DeviceCacheManager from UnifiedApi.getDeviceCacheManager(), and user data comes from UnifiedApi.getAccountProvider(). Each field keeps the same name and is still captured once per instance, so the reset semantics don't change.

While in DatabaseHelper I also want upgradeToV15 to run migrateEncryptedPasswords inline rather than on a separate thread. As written, onUpgrade can return before that thread finishes, and the thread is not ordered with upgradeToV16, which also rewrites DHDeviceExtra. I'll update the doc comment to match. The remaining callers of AppServices across other files also need migrating. A test should check that the passwords are already decrypted when upgradeToV16 starts, and that the database name still equals the user id.